Local variables holding a DriveOperations reference are named `folder` in the node search, listing and path-resolution code. This misleads readers, especially where a real folder field or a `DriveFolder` is nearby. Rename them to say they are the operations/store handle, with no behavior change.

In the search step of DriveNode, the parent's `store` is cast-free assigned to a local called `folder`, then used to submit an `ErrorCallable(3)` when the parent has no Drive id, or a `QueryCallable` otherwise. The same pattern repeats in ListContinuation, where `this.folder.store` lands in a local `folder` that shadows the field name, and in PathContinuation and StepContinuation, where `owner.provider` is called `folder` even while a `new DriveFolder((DriveStore)folder, ...)` is built from it. The name suggests a folder node when it is really the DriveOperations used for `submitCall`, `awaitAll` and `mergeFolderLookups`.

I'll rename every such local to `operations` across these classes together, so the convention stays consistent. It is a pure rename inside method scopes. Nothing else depends on local names, so no other code needs touching. Existing tests of search, listing and path resolution should still pass unchanged, and their error codes should stay the same.